Two test classes, NotesAndReadingListTest and ArticleNotesAndLinksTest, each keep their own private copy of the same no-op text-selection ActionMode callback. I want a single shared copy that both tests can use, so that a change to how tests start a selection is made in one place.

Today NotesAndReadingListTest and ArticleNotesAndLinksTest each declare a private nested SelectionCallback. Both have identical bodies: onCreateActionMode returns true, onPrepareActionMode and onActionItemClicked return false, and onDestroyActionMode does nothing. One test passes it to article.startActionMode before showSaveNoteDialog. The other passes it to webView.startActionMode with ActionMode.TYPE_FLOATING and then triggers the add-note menu item. AppDriver already holds shared test helpers such as collectTexts, so I'm moving the callback there as a public static final nested class, with the same behaviour as the two copies.

In AppDriver I need the ActionMode, Menu and MenuItem imports. Both tests then construct AppDriver.SelectionCallback and drop their nested classes. The first test no longer needs any of the three imports. The second still needs ActionMode but not Menu or MenuItem. The callback's return values stay exactly as they are. Nothing new needs testing, because the existing note-saving tests should pass unchanged and they already pin this behaviour down.